The GetContentPageQuery response adapters, such as the one for Images (its single "app" field), Card, Card1, Hit, ContentPageByPath and Data, cannot let I/O failures from the JSON reader and writer reach their callers. Reading or writing a page should report a broken or truncated stream as an IOException that callers can handle. It should not fail to build or hide the error.

Each adapter has the untyped entry point `a`, which casts the value and passes it to `toJson`. `b` checks its arguments with `t_2.g`, reads the fields and builds the model; for Images it passes `app_` into a new `GetContentPageQuery.Images`. `toJson` checks its arguments and writes the value. None of these three methods declares a checked exception. The JsonReader and JsonWriter calls they make, and the nested adapters they call, probably throw IOException, so the Java code either does not compile or has no clean way to pass a stream error up. I want `a`, `b` and `toJson` to declare `throws IOException` and import `java.io.IOException`. Wrapping each call in try/catch and rethrowing an unchecked exception would repeat the same boilerplate in every adapter and lose the exception type. Callers already expect an IOException from JSON work.

An overriding method cannot declare a checked exception its interface method lacks. So `a` and `b` in `xb.b_2` need a look, and must allow IOException if they do not already. The same change has to go into every sibling adapter for this query, and probably into the code that calls `toJson` or `b` directly. Field handling stays as it is, including `app_` being left null when the field is absent. A test should show that a truncated or malformed response makes `b` throw IOException, that a failing writer makes `a` throw it, and that a well-formed response still round-trips.